Running a search again, whether the first query or the same query repeated, leaves the old results in the list. New results are probably appended to the stale ones, so entries appear twice or outdated entries linger. Every search response should replace the list with fresh results, as the other publication storages already do.

Right now `loadPublications` in `SearchPublicationStorage` publishes the `startSearch()` observable and subscribes with an empty success handler. The comment there says that, unlike the other storages, this one does not clear the list on response. The only clearing happens in `searchPublications`, and only when a non-null previous `searchQuery` differs from the new one. A first query, or a repeat of the same query, never calls `resetList()`, so whatever is already in the list stays. Whatever adds the response's items probably appends them to that list.

I'll call `resetList()` in the success handler so the list is cleared before the first page is added, matching the other storages. I considered widening the condition in `searchPublications` instead. That would empty the list before the response arrives, while the clear-on-response approach keeps the current list visible until replacement. I'll keep the query-change reset and update both comments. The error path still doesn't reset, so a failed search keeps the previous list.

I still need to check that this subscriber runs before whichever subscriber adds the page. Otherwise the reset could wipe the new items. A test should cover three cases: repeat the same query, start a first query on an already populated list, and change the query. Each should end with only the response's items.